The activities that scan external storage (the apk list, the document and other-file lists, the large-file screens) and the SD card copy action still run their background work through android.os.AsyncTask. AsyncTask is deprecated, so every one of these call sites draws a warning. The scans and the copy should still run off the UI thread and then refresh the list and the empty-state view on the main thread, without depending on the deprecated API.

In F_Apks, onCreate builds an anonymous AsyncTask<Void, Void, Void>. Its doInBackground calls scanApks(disk) on the external storage root. Its onPostExecute calls apkAdapter.notifyDataSetChanged() and then shows emptyText if apkList is empty, or hides it otherwise. Nothing else of AsyncTask is used: no progress, no result, no cancellation. The same two-part shape repeats in F_DocumentFile, F_OtherFile, both large-file screens and the copy click in F_SDCard.

So a small shared helper fits better than rewriting each site around a raw executor plus a Handler. I'll use a BackgroundTask that takes two runnables, one for the background work and one for the completion on the main thread, and exposes execute(). The lambda bodies stay as they are and the AsyncTask import goes away. BackgroundTask itself, and how it posts back to the main thread, still has to be written and checked, probably in the same package.

The behaviour to keep is that the empty message depends on the list size read only after the scan finishes, and that the adapter is refreshed on the main thread. A test should scan a storage root with no apks and check that emptyText becomes VISIBLE. It should also check that when apks are found, the adapter is notified and emptyText is GONE.